The contract note detail dialog shows the wrong value in its "effective revision date" field. It displays the note's cancelled date there, so a note that was revised but never cancelled shows an empty effective revision date, and a cancelled note shows its cancellation date twice. Users who read the dialog to see when a note's current revision took effect get missing or misleading information. The field should show the note's actual effective revision date, and the cancelled date field should go on showing only the cancellation date.

In CnoteDetailPresenter, the code that fills the view from the loaded cnote detail sets view.effectiveRevDate from cnoteDetail.cancelledDateProperty(). The next statement sets view.cancelledDate from that same property. So the two text fields always carry the same date, and the effective revision date is never shown. This looks like a copy-and-paste slip next to the cancelled-date line. The detail object already has an effectiveRevDateProperty, so the fix is to read that property and format it through the same dsc converter the other date fields use. I'm leaving the cancelledDate line alone. I'm not reworking how the view gets filled, because the rest of the mapping is already correct, field by field.

The key edge case is a note that has been revised but not cancelled. The old code shows an empty effective revision date for it, and that is exactly what users see go wrong. The opposite case, a cancelled note whose dates differ, is handled by the same one-property fix. Both fields still go through dsc.toString, which probably turns a null date into an empty string. The test relies on that for the cancelled-date field.

For the test, I'm adding a case to BackOfficeJobsTest, next to the existing cnote search tests. It uses note 880011 on broker account TM/200001. Its backing data needs the note to be not cancelled and revised three days before today, and the new test is written to expect exactly that. I still need to check that the test data matches, and change it if not. The test builds a BrokerCnoteProxy with that number and sets the account on BrokerContext. It then gets the presenter through PresenterFactory.getCnoteDetailPresenter, starts it on the FX thread and looks up fields in the view by id. Loading is asynchronous, so the test polls until #cnoteNumber reads "880011", for at most 100 tries 50 ms apart. Then it asserts that #effectiveRevDate equals today minus three days in dd-MM-yyyy format, and that #cancelledDate is empty. At the end it dismisses the presenter. This needs new imports for BrokerContext, CnoteDetailPresenter, LocalDate and DateTimeFormatter.

The assertions fix the behaviour on both sides: the effective revision date comes from its own property, and the cancelled date is not filled in by mistake. If the test checked only that effectiveRevDate is non-empty, it would also pass for a cancelled note under the old code. Tying the expected value to a relative date keeps the test stable from day to day. This depends on the dd-MM-yyyy pattern matching what dsc produces, which I should confirm.